The second signing step in the signing flow has raw magic numbers scattered through it. The "nothing selected" value is -1, the Bluetooth permission request code is 9182, and the sub-fragment indices are 0 and 1. The Android API level check is 31, and the Bluetooth permission names are typed out as string literals. This makes the code hard to read. It also invites drift: a request code or a selection value can fall out of step with the named values the class already uses elsewhere. The fragment should read in terms of its named values and the platform's own constants, and its behaviour must stay exactly the same.

The fragment tracks the chosen signing method in `mSelectedSignWith`. It already compares that field against the named values `SignStep2Fragment.USERNAME_PASSWORD` and `SignStep2Fragment.TOKEN_BT` in `signWith`. Yet the constructor and the reset path set the field to a bare -1. `signWith` and the permission callback pass literal 0 and 1 to `startFragment`, and `onRequestPermissionsResult` checks for the literal 9182. The intent is clear from the comments: "Matches the request code passed by askBluetoothPermissions", and the token flow starting "when every requested permission came back granted". The numbers themselves don't say any of that, and if one of them changes in one place, nothing ties it to the other.

I'll swap each literal for the class's named constant: UNDEFINED for -1, BLUETOOTH_REQUEST_PERMISSION_CODE for 9182, and USERNAME_PASSWORD and TOKEN_BT for the `startFragment` arguments. Before I do, I need to check that these constants exist on the class with exactly those values. UNDEFINED should be -1, the request code 9182, USERNAME_PASSWORD 0 and TOKEN_BT 1. Otherwise the behaviour changes without anyone noticing. It's worth checking that the `switch` in `signWith` has an UNDEFINED case feeding `resetFragmentContainer`. I also need to confirm that `askBluetoothPermissions` passes the same constant, because if it still hard-codes 9182 the tie stays implicit. Using the selection constants as `startFragment` indices assumes that `startFragment` maps 0 to the username/password fragment and 1 to the Bluetooth token one. It probably does, given the call sites pair them that way, but I'll read it to make sure.

In `getBluetoothPermissions`, I'll replace the check against 31 with `Build.VERSION_CODES.S`, which is API 31, so the `>=` comparison is unchanged. The two permission strings become `Manifest.permission.BLUETOOTH_CONNECT` and `Manifest.permission.BLUETOOTH_SCAN`. That needs an import of `android.Manifest`, and the compile SDK must be at least 31 for those fields to resolve. I'd rather use the platform constants than add my own string constants, because that ties the names to the SDK and catches typos at compile time. Below S the list stays empty, so `hasBlutoothPermissions` still returns true on older devices.

No behaviour should change, so the tests should pin down the current behaviour. With a result matching the Bluetooth request code and all permissions granted, the token fragment should start and the selection should become TOKEN_BT. A non-matching request code should do nothing. A denied result should not start the token flow. `getBluetoothPermissions` should return both permissions at API 31 and up and an empty list below that. After a reset, the field should be back at the undefined value so the same method can be picked again.